Several activities dispatched through `ActivityTaskRunner` never get their Hilt component built. For those cases the runner sets the host's `injected` (or `restored`) flag and then calls the host's own `inject()`. That method appears to run only while the flag is still false, so it probably does nothing, and the activity comes up with no component. Cases 15 and 17 also cast their targets to the wrong activity types, so they can fail at runtime. Every case should build its activity's component exactly once when the callback fires, and no cast should throw.

The runner's callback switches on a case number and, for each activity host, casts it to its injecting base class. It checks that class's flag, which is `injected` for most and `restored` for `HiltActivityBase`, sets the flag to true, and then triggers injection. Cases 15 and 17 already call `generatedComponent()` directly. The Avatar Room, Interests Selection, Main and Onboarding Avatar cases instead call `inject()` after setting the flag themselves. In the related Hilt base classes, `inject()` has the form "if not injected, set injected, call `generatedComponent()`". If these hosts' `inject()` follows the same pattern, which still needs a look, the runner has already flipped the flag and the call returns without building anything.

I will not drop the runner's own guard and rely on `inject()`. The runner is the single place that decides when injection happens, and cases 15 and 17 already establish the direct pattern. So in those four cases I will call the component accessor directly. For three of them that is `generatedComponent()`. For `HiltComponentActivity` the accessor is `k()`; the name is unclear, so I need to confirm it really returns the generated component and is not some unrelated method.

Cases 15 and 17 cast to `ComponentManagerActivityA` and `ComponentManagerActivityC`. Those are probably not the types the hosts in those slots actually extend. I will cast to `InjectingAppActivity` and `InjectingEntryActivity`, keeping the local variable names. `InjectingAppActivity` now extends `BaseActivity`, so I should check that every host routed to case 15 really is one. The same check applies to `InjectingEntryActivity` for case 17.

Calling `generatedComponent()` more than once is harmless, because the managers use double-checked locking on a volatile field. Even so, the flag still has to limit injection to once per instance. Tests should pin down three things. Each affected case builds a component on the first callback. A second callback on the same host does not create another manager. Cases 15 and 17 run without a `ClassCastException` on their real activity types.